The spinner, dialog and checkbox listeners use one set of names for reading and writing kernel sysfs nodes, and the fragments use another. All of them should use one shared read/write helper, so a node is read and written the same way everywhere and there are fewer near-duplicate methods to keep in line.

Right now the quad-value spinner listener calls `activity.valueReader.readValue(path)`. It splits the result on commas and writes back the first three fields joined with `val[i]`. So "1,2,3,4" with "8" becomes "1,2,3,8", and fewer than three fields throws. The comma, triple, single-value, save-and-apply, edit-text, array-item and kcal greyscale listeners read or write under those same names. `MiscFragment` instead uses `read`/`write` on a `FileHelper`. I am moving everything onto the helper's `readFirstLine` and `writeSysfs`, and pointing `MiscFragment`'s `valueReader` at `KcalController`, so every caller goes through one type. That is better than keeping thin aliases, which would leave two vocabularies alive.

The string building and the argument order (data first, path second) stay the same, so behaviour should not change. One thing still needs a look: whether the old read returned only the first line, because a trailing newline or extra line would end up in the last field. A test should pin "1,2,3,4" with val "8" to "1,2,3,8", and check that a two-field value still throws.